The app module's dependency wiring refers to analytics and notification types under their old names: the tracking manager interface, the composite, and the Firebase, internal and Coveo trackers, plus the dispatcher helper interface. Those types have been renamed elsewhere, so this module no longer matches them and will not compile. The providers need to bind the same concrete objects under the new type names, with the same composition and order, so that nothing that injects analytics or the sync dispatcher changes behaviour.

Today provideTrackingManager takes FirebaseTrackingManager, PendoTrackingManager, LumAnalyticsTrackingManager, CoveoTrackingManager and the OwnerLocalDataSource. It returns a CompositeTrackingManager typed as TrackingManager, built from the owner store and a list starting with the Firebase tracker. provideDispatcherHelper returns a DispatcherHelperImpl typed as DispatcherHelper. The analytics types are now called AnalyticsListener, CompositeTracker, FirebaseAnalyticsTracker, InternalAnalyticsTracker and CoveoAnalyticsTracker, and the dispatcher interface is SyncScheduler. The imports and signatures here still use the old names.

I am keeping this a pure retype. I update the imports, parameter types and return types and construct CompositeTracker in place of CompositeTrackingManager. I leave the provider method names and parameter names alone, for example firebaseTrackingManager and lumAnalyticsTrackingManager, because Dagger binds by type, not by method name. Renaming them would only add churn. PendoTrackingManager keeps its name, so its parameter is unchanged. DispatcherHelperImpl also keeps its name and still serves as the implementation, now returned as SyncScheduler. The KDoc should say AnalyticsListener instead of TrackingManager. Another module is also moving GoogleValidationUseCase to a different package, which is probably part of the same naming cleanup.

I still need to check that every injection site now asks for AnalyticsListener and SyncScheduler instead of the old types. Dagger will fail at compile time on any consumer still requesting TrackingManager or DispatcherHelper. A test or graph check should confirm two things. First, the AnalyticsListener binding resolves to a CompositeTracker holding the trackers in the same list order with the owner store passed in. Second, SyncScheduler resolves to DispatcherHelperImpl.